The dialog list classes reference `Alert_Controller$RecycleListView` as if it were a top-level type, in imports, fields, constructor parameters and a cast. The code does not compile against `Alert_Controller` as it stands. The list-view type should be a real, referenceable nested type so these adapters and listeners build.

Right now `CheckedArrayAdapter` imports `Alert_Controller$RecycleListView` and uses that name for its `listView` field and its constructor parameter. `CheckedCursorAdapter`, `MultiChoiceClickListener` and `AlertParams.createListView` do the same, including a cast of the inflated `select_dialog` layout. The `$` form is a binary class name, and Java source can't refer to a nested class that way. The fix is to give `Alert_Controller` a real public static nested `RecycleListView` that extends `ListView`. It gets the three usual constructors and a public `recycleEnabled` flag that starts true. Every user then imports `Alert_Controller.RecycleListView` and writes `RecycleListView`.

A separate top-level class would also work. I'd rather keep it nested, because all of these sites already treat it as belonging to `Alert_Controller`, and that keeps the edits mechanical. The (Context, AttributeSet) constructor matters because the layout inflater uses it.

Still to do:
- Grep for any other `$RecycleListView` references.
- Check that the `select_dialog` layout names the view with the nested-class form the inflater resolves, probably `Alert_Controller$RecycleListView`, so the cast succeeds at runtime.

A test should build a multi-choice dialog from both an array and a cursor, and confirm the inflated list casts and its checks restore.